The QR code on the "My QR" tab holds only the Base64 of the member's details, with nothing to mark it as coming from this app. Scanning a member's QR from the dashboard to pay them should recognise it as one of ours, so the code needs to start with the app's name.

Right now the fragment turns jsonObject into UTF-8 bytes and Base64-encodes them with Base64.DEFAULT. It hands that string straight to BarcodeEncoder.encodeBitmap as a 650 by 650 QR_CODE. The dashboard's scan-to-pay flow in HomeFragment is being moved onto IntentIntegrator.forSupportFragment so the result comes back to the fragment. The payload is probably meant to be checked there for the app name before it is decoded, but I still need to confirm how that handler reads it. A bare Base64 string gives the scanner nothing to tell our codes apart from any other QR code, so I put getString(R.string.app_name) in front of the encoded text. Reading the name from the resource keeps it in step with whatever the scanner compares against. I prefer this to changing the JSON itself, because the marker is then readable without decoding anything.

The prefix is not Base64, so the reader has to strip exactly that prefix before decoding. Base64.DEFAULT can also insert line breaks, so the reader has to allow for those. The rest of the body stays as it is: the same size, format and catch block. A test should decode the bitmap shown in img_qr_code with QRCodeReader. It should assert that the text starts with the app name and that the remainder decodes back to the member's JSON. It should also scan that code from the dashboard and check that the payment screen opens.